The RxBus subscriptions in EmsH3ProActivity and the other screens and fragments subscribe through the project's own RxConsumer wrapper rather than RxJava's standard Consumer. They should use io.reactivex.functions.Consumer directly, so the subscription code is plain RxJava and easier to maintain.

Right now registerRxBus in EmsH3ProActivity calls RxBus.getDefault().toObservable(String.class).subscribe with an anonymous unnamed.RxConsumer<String>. Its accept(String) checks prefixes such as "Error" on its own, and one message can match several branches. The same pattern repeats in WXBLActivity, WXBLIPActivity, LocalResultActivity, LocalBleFragment and the LocalSet* screens. Since the anonymous class only overrides accept(T) throws Exception, it probably fits io.reactivex.functions.Consumer as is. I still need to check that RxConsumer adds no behaviour those callers depend on, such as default error handling or thread switching.

The fix in each file is to swap the import and instantiate Consumer with the same type argument. The accept body and the stored mSubscription Disposable that RxSubscriptions removes later stay the same. Other files still importing RxConsumer need the same edit before the class can be dropped. A test should post an "Error…" string on RxBus and check that the same branches run as before.